The test helpers can't tell the loading dialog from the "try again?" dialog. A wait for "the latest alert dialog" returns as soon as the progress spinner appears, because that spinner is also an alert dialog. So retry tests can click the wrong dialog. Tests also have no way to wait until loading has finished with no dialog left open.

Tests and the screen-printing tool need to wait reliably for the real retry question, or for a screen with nothing showing.

Today, tests that want the retry dialog call `until(() -> ShadowAlertDialog.getLatestAlertDialog() != null)`. ProgressDialog extends AlertDialog, so the loading spinner satisfies that check first. The test then calls `clickOnItem(0)` on a spinner instead of on the question. The printing tool's loop has a related problem. It stops when any latest alert dialog exists or when enough texts show, so it can stop during loading.

I'll add two helpers to the test host. One checks every dialog in `ShadowDialog.getShownDialogs()` and reports true only when none `isShowing()`. The other waits until the latest alert dialog is non-null and not a ProgressDialog, then returns it.

I check "shown and still showing" rather than just the latest dialog, because a dismissed progress dialog stays in the shadow's list. The retry helper runs on the latest alert dialog only, so if a stale non-progress alert from an earlier step exists, it could still match. Tests clear state per run, so that is probably fine.

Callers need updating:
- TeamTest uses the retry helper.
- A new test waits for `noDialogShows` before counting tabs.
- Start's loop keeps waiting while a dialog shows and the latest alert dialog is a progress dialog.

A test should pin down that "yes" on the retry dialog refetches the team feed and reaches three tabs.